ContentRow.Loaded is built in ContentRowViewModel, for the live channels row and the TV guide row, with the parameter names nameRes and focusedIndex. Those names misdescribe the values. The first is a string resource used as the row's title. The second is only the position the row starts at on its first load, because later updates keep it and move the row through scroll events. Both fields should be renamed so their meaning is clear at every call site. Behaviour must not change.

In ContentRowViewModel a ContentRow.Loaded is created in four places: the Empty and null branches for the live row, and the Empty and null branches for the EPG row. The live row gets R.string.live, and its start index is the first item whose channelId matches currentChannel.id, with -1 raised to 0 by coerceAtLeast. The EPG row does the same with R.string.tv_guide, matching eventId against currentEvent?.id. When the row is already Loaded, only items are replaced through copy. For the EPG row, scrollEpgRow(currentEvent) is then called, because the old start index stays. So focusedIndex does not track focus. It is the initial position, and calling it "focused" invites someone to update it on copy and expect the row to move.

I am renaming the field nameRes to titleResId and focusedIndex to initialPosition on ContentRow.Loaded. The class declaration needs these new names, and so does any code that reads them, probably the row adapter or fragment that sets the title and the first selection. I still need to look for those readers across the project. The comments in this file that name focusedIndex should say initialPosition, so they stay accurate.

I am keeping the existing flow rather than giving copy a new start position, because repositioning through scroll events is deliberate. This is a rename only. The indexOfFirst/coerceAtLeast logic, the copy behaviour and the explicit scroll stay as they are. Tests can pin this down: a first load with the current channel absent gives an initial position of 0, and a later update keeps the first position while replacing the items.